CurrencyField no longer builds against the shared text input field: its keyboard type is not a valid value and it passes arguments the field does not accept. It should compile again and open a decimal keyboard, show a "$" prefix and still reject non-numeric input.

CurrencyField sets its keyboard type to KeyboardType.k, which is not a usable keyboard type, so I am changing it to KeyboardType.Decimal. The currency text itself goes unchecked to the field call. That call still uses leadingText, showClearButton, readOnly, a stray positional null, a filter lambda that returns either the new or the old string, and onTrailingClick. The field now takes prefix, isReadOnly, inputFilter and maxLength. DateField is being moved to the same names, so I follow that set instead of adding adapters.

The filter's meaning changes. It used to return the value to keep. Now it returns a Boolean, and the field keeps the current value when the result is false, so the condition is just newValue.isEmpty() or toBigDecimalOrNull() being non-null. With the clear button and onTrailingClick gone, I still need to check whether CurrencyField's own onTrailingClick parameter and its callers should go too. Tests should check that empty text and numeric text are accepted, that letters leave the value as it was, that the "$" prefix shows, and that maxLength is still enforced.